Opening a news article that has an id (from a Uri ?id=) shows nothing. The detail screen requests content only when there is no id and a web URL is present, so id-based links from lists and channels end up blank. These articles should load by their id, and the web-URL path should stay as the fallback. The banner image should also fill its view cropped to fit.

Today initData in NewsDetailActivity clears the JS share bean and then calls viewModel.getNewsDetail(webUrl) only when articleId is empty and webUrl is not. That condition skips exactly the case of a known id, so nothing is requested and the screen stays empty. The fix is to branch. With a non-empty articleId, run a DraftDetailTask with a DetailCallback, tagged with the activity, passing articleId and fromChannel. Otherwise, with a non-empty webUrl, keep the view-model path. If both are set, the id wins. If both are empty, nothing is requested, as before. I am using DraftDetailTask because the new RedBoatDetailActivity and LiveLinkActivity also load articles by id through it with the from_channel value. Routing the id through the view model would need a new request there. I still need to check that DetailCallback feeds the same UI setup that articleObserver does, so both paths render the same way.

Separately, the banner load ends with an unclear .k() call. I am replacing it with centerCrop(), which matches SpecialDetailItemHolder's card picture. A test should check three things. With an id, DraftDetailTask runs with the id and channel and the view model is not called. With only a webUrl, the view-model path runs. With neither, no request is made.